The story browser adapter is out of step with the rest of the app. It asks the connection helper and the feature flags by names the other screens no longer use. Exclusive-story lists should follow the same publisher or subscriber rule as the story screen, and the full-or-small image choice should rest on the shared connection reading, so every screen behaves the same.

Right now the adapter picks the full-size `imagePath` only when `ConnectionMonitor.getInstance().getCurrentQuality()` is GOOD or EXCELLENT. Otherwise it loads `ico_picture`. It also clears and disables `mBtnReadMore` on exclusive items when `FeatureFlags.isPremium` is set or the user is subscribed. The `ConnectionMonitor` in util exposes `getQuality()`, which refreshes once if nothing has been read yet. `StoryFragment` gates the same read-more logic on `FeatureFlags.isPublisher`, and `StoriesGridAdapter` moves to `getQuality()` as well. So this adapter is the odd one out, and I align both calls with those.

I keep the conditions exactly as they are and only swap the names. The `isPublisher || (!isPublisher && isSubscribed())` form reduces to "publisher or subscribed", and I leave it mirroring the fragment. The comment above it still says "Premium builds", so it probably deserves a wording touch. With no active network `getQuality()` returns UNKNOWN, which falls to the small picture, the same as before. The other screens that still use the old names need a look so nothing references them afterwards. A test should check that Wi-Fi or LTE loads `imagePath` and that 3G or no connection loads `ico_picture`. It should also check that a publisher build or a subscribed user gets a cleared, disabled read-more button on exclusive items, while other users keep it.